Our view binding classes look up child views through a project-local helper, ViewFinder. Across the bindings it is called by several method names and always takes the id first, then the view. The bindings should instead use the standard AndroidX view binding lookup. That gives one consistent, well-understood way to find views, and the ad hoc helper no longer has to be maintained in every binding.

Right now UmmahStationPostHeadContentBinding.bind walks four ids in order: image_more (a Group), image_other, image_self and image_signe (ShapeableImageViews). For each it calls ViewFinder.findChildViewById(id, view) and casts the result. When one comes back null it falls through with i holding the id that was missing. Other bindings call the same helper as findViewById or find, so it is inconsistent even on naming. AndroidX already provides ViewBindings.findChildViewById(rootView, id) for exactly this job. I'll swap the import for androidx.viewbinding.ViewBindings and switch each call. The argument order flips, so the view comes first and the id second, and I need to be careful with every call site. The casts, the null checks, the order of lookups and the constructor call all stay the same, and so does the missing-id reporting.

The same mechanical change goes into the other binding classes that use ViewFinder, whatever method name they call. After that I still need to check whether anything else references unnamed.ViewFinder before deleting it. The project also needs the androidx viewbinding dependency available; that should be confirmed. A test should bind a layout that has all four ids and get back the right views. It should also bind a layout missing one id and check that the failure reports that id's name.